The add-playlist dialog checks its fields for blankness through a project-local string helper that the other screens are also moving away from. It should use the standard Kotlin string utilities instead, so blank checks behave the same everywhere and the local helper can eventually be dropped.

In AddPlaylistScreen, the validity of the form depends on the selected source type's ordinal. Case 0 requires a non-blank m3uUrl. Case 1 requires non-blank playlistContents. Case 2 requires serverUrl, username and password all non-blank. Case 3 is always invalid. Each of these checks goes through StringsUtil.isBlank. The same pattern shows up in PairingScreen, ComposeLambda, LiveTvUi and DashboardAction, and those are switching to kotlin.text.StringsKt and CollectionsKt. This dialog should follow, or it becomes one of the last callers keeping StringsUtil alive.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank at the five call sites. The switch and the case-3 rule stay unchanged. StringsKt.isBlank also treats a string made only of whitespace as blank, which is the behaviour a form validator wants. I should confirm StringsUtil.isBlank matched that before assuming nothing changes.

The values are cast from State, so a null reaching isBlank would probably fail. That risk is the same as before.

A test should pin down the validation rules:
- whitespace-only input keeps each type invalid;
- type 2 stays invalid while any one of its three fields is blank.

Once every caller is moved over, StringsUtil can probably go, but that needs a project-wide check.